The binding base classes, including ToolbarBinding3, extend a class called r2.q_2 and pass their observable count first. They should extend the standard androidx.databinding.ViewDataBinding base, so the bindings work with the normal data binding runtime. That means passing the arguments in the order it expects.

ToolbarBinding3 holds a MaterialToolbar and an InventoryViewModel variable. Its constructor currently calls super(1, _root, _bindingComponent) on r2.q_2, a base class whose role is unclear. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone would not compile: the Object binding component would land in the int slot. I keep the count at 1, matching the class comment, and only change the base and the argument order. An adapter class that keeps r2.q_2 would keep two parallel hierarchies, so replacing it outright is cleaner.

The same edit has to happen in every sibling base binding (ToolbarBinding4, QuantityPickerBinding, RefreshListBinding, AddUserBinding and the rest). Each keeps its own count, whether 0, 1, 3, 6 or 10. Whatever still calls or overrides r2.q_2 members still needs a look, probably the generated subclasses' n() overrides, which may need renaming to the ViewDataBinding hooks. A test should inflate a concrete subclass and check that the toolbar field is set. It should also check that setting viewModel triggers rebinding.